Building the PNR-and-surname lookup body is tied to the wrong DialogUtils. It should be built by the main-screen util.DialogUtils helper, the same one that answers isLoggedIn. Every caller, including both search types on this screen, should use that one place, so the body carries the app's current currency and language everywhere.

Today this screen dispatches on searchType.ordinal(). Case 0 calls createAncillaryBasketWithPnr and subscribes an AncillarySearchCallback. Case 1 calls checkInByPnr and subscribes a PnrSearchCallback. Both build their body through a bare DialogUtils.createAncillaryRequest(pnr, surname), and which class that name means depends on this file's imports. I want the builder next to isLoggedIn in util.DialogUtils. There it sets ReferenceNumber, Surname, CurrencyCode from app.currency.code, and LanguageCode from app.language. Probably another class shares the simple name DialogUtils. So instead of swapping an import, which could clash with other uses of that name in the file, I qualify the calls as util.DialogUtils.

The other callers need the same treatment: the check-in flights and check-in search screens, the booking detail screen, the flight cell listener and the ancillary result handler. The isLoggedIn checks in the booking detail callback and button listener need it too, so nothing falls back to the other class. One thing to watch: unlike isLoggedIn, the builder does not null-check App.getInstance(). A test should pin all four request fields, and check that both search branches send an identical body for the same pnr and surname.